When an app calls `trackEvent` with custom properties, those properties are dropped silently. The cached event holds only the payload built from the binding. Apps that want to attach extra top-level fields to their custom events, such as a chapter number, get nothing. The custom properties should appear as extra top-level fields in each tracker's event. Properties with null values should be left out. When a custom key clashes with a field the payload already sets, such as `name`, the payload's value should win, so a custom property cannot overwrite the standard event shape.

Right now `trackEventInternal` accepts a `customProperties` argument and suppresses the unused-parameter warning, so the argument is clearly ignored. It builds `eventMap` only from `payload.toMap().removeNulls()`. Each tracker then filters that map through `prepareEvent` and writes its own `Event`. So whatever the caller passes in `customProperties` never reaches any tracker. The existing test hides this because its custom map carries only a `media` override, and the binding path seems to apply that override to the payload itself.

The fix is to merge the custom map into `eventMap` before the trackers see it. I want the payload to take precedence. A caller passing `name` would otherwise rename the event, and a caller passing `time` or `player` would corrupt fields that trackers and backends rely on. In Kotlin map addition the right-hand side wins, so `customProperties.orEmpty().removeNulls() + payload.toMap().removeNulls()` gives exactly that order. Running `removeNulls` on both sides keeps null-valued custom keys like `"gone" to null` out of the event, the same way null payload fields are already dropped. `orEmpty()` covers the case where the caller passes a null map.

The merge is shallow. A custom `media` map does not get merged into the payload's `media`, because the payload's `media` replaces it. That is fine here because the `media` override already goes through the payload, which still leaves "Over" as the title and "Ann" as the author. I still need to check in `trackBindingEvent` that nothing expects the custom map to reach the payload some other way. Trackers with restrictive filters, like tracker "b" in the test, should still drop unknown keys such as `chapter`. That falls out of `prepareEvent` running on the merged map.

Alongside this I am making `trackEvent` read the player state right away when it is called on the main thread. To do that it launches on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`, so the snapshot matches the moment of the call. From other threads it keeps using the default launch. I will document that behaviour on the method.

The test should call `trackEvent` with `media`, `chapter` as 3, `name` as "x", and `gone` as null. For tracker "a" it should pin the exact key set of the "custom" event: the usual fields plus `chapter`, with no `gone`. It should check that `name` is still "custom", that `chapter` is 3, that the media override and author survive, and that the time format is unchanged. For tracker "b" it should check that both events exist and that the custom one serialises to just `name` and `media`. That last check proves the filtering still applies after the merge. I will move the full-shape checks from `player.created` to the custom event, since that is where the new behaviour shows.